The highlight push-notification policy still depends on the old notifier parser interface and on the old remote highlights service. The notifier feature and the highlights remote layer are moving to a new shared interface and to `HighlightsRemoteSource`, and the flashbacks policy has already moved. This policy should do the same, so both policies plug into the notifier the same way. Its behaviour must not change: it still looks up the highlight page by page, stops once it finds a match, and falls back to the generic notification on an error or when no match is found.

Right now `HighlightNotificationParserPolicy` implements `NotificationParser` and takes a `RemoteHighlightsManagerService`. When highlights are enabled, `recoverHighlightInfoAndDisplayNotification` calls `getHighlights(offset, count, arrayOf("highlights"))`. If the call fails, it shows the default notification. Otherwise it reads `highlightsResponse?.collections` and walks the page. On a match it returns from the callback through the `return@getHighlights` label, which also stops any further paging. If the page is empty or missing, the search ends with the generic notification. The flashbacks policy now implements the shared notifier interface, and `HighlightsRemoteSource` now exposes `fetchHighlightsPage`, whose callback takes a `CollectionsResponse?` and a `Throwable?`. So this class has to move to both.

I'll change the supertype to the new notifier interface. `parse(payload)` keeps its signature, because it already satisfies the contract. The constructor will take `HighlightsRemoteSource`. I'll keep the parameter name `remoteHighlightsManagerService`. The name is a little stale, but keeping it avoids churn in the body, and the constructor call sites pass it by position anyway. The call becomes `fetchHighlightsPage` with the same arguments. The collections come from `getCollections()` on the response, still behind `?.`, so a null response is still handled as "missing" and leads to the default notification. The labelled return has to follow the new lambda's name, `return@fetchHighlightsPage`. Otherwise the early exit would fail to compile, or it would point at the wrong scope. I considered an adapter that keeps the old service type alive, but that would only postpone the migration the other policy has already done.

One edge case needs a look. `fetchHighlightsPage` treats its first argument as a 1-based page and passes `page - 1` to the service. This class passes a value it calls `offset`, and it advances it when it moves to the next page. I need to check that the starting value and the increment match page semantics and not item offsets. Otherwise the first page could be skipped or requested at index -1. Elsewhere, whatever builds this policy in the DI graph has to provide `HighlightsRemoteSource`. Any registry typed against `NotificationParser` probably needs to accept the new interface.

Tests should mock `HighlightsRemoteSource`. They should verify that `fetchHighlightsPage` is called with the expected page, count and `["highlights"]`. They should check that an error invokes `showDefaultNotification`, and that a null or empty `CollectionsResponse` ends with the generic notification. They should check that a match shows the specific notification and makes no further page requests. Finally, they should check that nothing is fetched when `isHighlightsEnabled()` is false.